The registration flow's class names are misleading. The step enum is called FilterType, and the school chooser and the three gender screens are ChooseSchoolFragment through ChooseSchoolFragment4. That makes the step logic and the click handlers hard to follow. They should be renamed after what they actually do, with behaviour unchanged.

In DispatchRunnable, kind 0 casts its target to ChooseSchoolFragment2. That is the school chooser. When a school is picked it clears the parent name, stores the school name and calls showStep(FilterType.SEX). The enum has nothing to do with filtering: RegisterActivity uses it as its currentStep and walks its ordinals to decide where back leads. The numbered fragment names are just as opaque. ChooseSchoolFragment is actually the teacher gender screen, 3 is the student gender screen and 4 is the parent gender screen. Only 2 really chooses a school. So I'm renaming them throughout: the step enum and its switch map, the fragment classes, and the shared click action for the gender options.

This file needs only two edits. The cast in kind 0 now targets the school chooser under its new name, and the sex step is referenced through the renamed enum. The local variable name chooseSchoolFragment2 can stay. The same references have to change in ChooseSchoolCallbacks, DispatchRunnable2 and RegisterActivity's imports, step switch and back logic. Behaviour has to stay identical, so a test should pin that picking a school still clears the parent name, sets the school name and shows the SEX step.